CheckSplashQuery still imports JsonWriter from a bare `json` package, and it builds its response adapter with the opaque `d_2.d(..., false)` call. It should use the Apollo JSON writer and express the object-adapter wrapping readably, like the other query and input adapters being tidied.

Right now CheckSplashQuery pulls JsonWriter from `json.JsonWriter`. Its `adapter()` wraps SplashAdapters.CheckSplashAdapter through `com.apollographql.apollo3.api.d_2.d(..., false)`. That name says nothing about what it does. The sibling files are moving to `com.apollographql.apollo3.api.json.JsonWriter`, and they write the same wrapping as the `obj()` extension: CustomerRewardQuery goes from `d_2.d(RewardsResponseAdapters.CustomerByAuthAdapter, false)` to `CustomerByAuthAdapter.obj()`. I am making the same move here so the query reads like the others. I am also importing the `obj` extension.

I am keeping the declared return type as the fully qualified `b_2<CheckSplashQuery.Data>`. CustomerRewardQuery now declares `Adapter<Data>`, but I am not sure these two are interchangeable, so I am not changing the signature here. `rootField()` and the `u_2` and `s1_2`-style names stay as they are. Other callers of `d_2` and `json.*` in files not touched here still need a look.

A test should confirm that the `adapter()` result is typed the same and still parses a CheckSplash response. The input serialisation through SizeInputAdapter with the new JsonWriter should still write the same JSON.